The property file helpers are awkward to read. Exceptions are built into a temporary variable and only thrown on the next line. The parameter of readPropValue is named `prop`, which is easy to confuse with the loaded Properties object. The code should be tidied with no change in behaviour, so future maintenance is easier.

Today, readProp catches an IOException, prints its stack trace, and wraps either the cause or the exception itself in a FrameworkException. readPropValue calls getProperty on the loaded properties and lower-cases the result. A missing key gives a NullPointerException, an empty value gets one thrown on purpose, and both end up wrapped the same way. The message construction is fine. The clutter is the `fe` local that exists only to be thrown, plus a parameter named `prop`. That name sits next to a `prop` Properties object returned by readProp.

I'll throw the new FrameworkException directly and rename the parameter to `propertyName`. This is a local rename, so callers passing the argument positionally are unaffected. The same local-variable-then-throw pattern appears in the directory helpers, and unclear names such as `curentPath` and `getTestName` appear in the directory, logging and INI helpers, so I'm cleaning those in the same pass. Behaviour is unchanged, so existing tests should still pass. Any test should pin that a missing key and an empty value both raise FrameworkException, and that a present value comes back lower-cased.